TadaDriverComponent declares that it implements Hilt contracts through short, non-Hilt names. It imports flags.FragmentContextFix, managers.ComponentManager, managers.GeneratedComponent and entrypoints.GeneratedEntryPoint, and these are not Hilt's own types. So the application component does not line up with what the Hilt runtime expects. The component should implement Hilt's real entry-point and component interfaces, so that injection and entry-point lookups work against the actual library.

Right now the class imports flags.FragmentContextFix, managers.ComponentManager, managers.GeneratedComponent and entrypoints.GeneratedEntryPoint, and implements FragmentContextFix.Entry, ComponentManager.Owner and GeneratedEntryPoint. The runtime casts the application component to Hilt's own interfaces: the FragmentGetContextFix entry point, ServiceComponentManager's builder entry point, the activity-retained builder entry point and dagger.hilt.internal.GeneratedComponent. Those casts can't succeed against these names. The same confusion probably runs through the project. Sibling files reference ad-hoc holders and factories (app.di.support, hiltinternal, H9/P9 names), and those are being pointed back at the dagger.hilt classes in the same pass.

I'm mapping each old supertype to its Hilt counterpart rather than adding adapters. Entry becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint. ComponentManager.Owner becomes ServiceComponentManager.ServiceComponentBuilderEntryPoint. GeneratedEntryPoint becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The app-specific interfaces stay as they are: MvlDriverApplication.ApplicationInjector, DateTimeFormatterHolder and MvlDriverApplicationInjector. The class comment says that adding an interface obliges the subclass to implement its members. So the concrete subclass still needs a look, to check that it supplies the builder and flag methods these Hilt interfaces declare. A test should build the application component and check that it is an instance of each Hilt entry-point interface. It should also check that fragment context-fix lookup and service injection work.